The web-view dialog that opens from paywall links, such as the terms-of-use link, cannot be exercised or inspected cleanly: its binding is an untyped, unclear type. Tests need to reach its real view binding to check the loaded address, and its back control must return the user to the paywall.

Today WebViewDialogFragment extends the non-generic BaseDialogFragment. It keeps a private lazy viewModel, exposes it through an overridden getViewModel(), and declares createBinding() as returning a_2, an unclear imported type, even though the body inflates WebviewFragmentBinding. Because of that, code outside the fragment only sees an opaque binding, and the back handler it relies on ends with an unclearly named o() call on the nav controller. I will make the fragment extend BaseDialogFragment<WebviewFragmentBinding>, override viewModel as a property instead of the getter, and have createBinding() return WebviewFragmentBinding. The a_2 import can go.

This probably depends on BaseDialogFragment being generic over the binding and declaring an abstract viewModel property, so that base class still needs a look. I will also make WebViewDialogBackCallback call popBackStack() once history is exhausted, and update its comment. A Robolectric test should open the steps paywall, tap the terms link, and check that the dialog's webViewUrl and the web view's last loaded URL both equal the terms string. It should then tap backIcon and assert navigation returns to the paywall destination.